Two test classes each set up a fake WeChat install in Robolectric in the same way. Each reads the certificate the WeChat SDK expects and installs a "com.tencent.mm" package signed with it. SignInTest keeps a private helper for this, and ShareTest repeats the same steps inline. This setup should live in one place that every app test can use, so a later change to it is made only once.

SignInTest has a private static helper that installs WeChat. It reflects on WXApiImplComm to read WX_APP_SIGNATURE and builds a PackageInfo for "com.tencent.mm" with that signature. It then installs the package through the shadow package manager of the Robolectric application. ShareTest's start() does the same steps line for line. SignInTest extends AppTest. ShareTest extends TalentBase, which probably reaches AppTest further up the chain, since it can call AppTest's members. The natural home is therefore the abstract AppTest base class. I could make SignInTest's helper package-visible and call it from ShareTest, but that would tie two unrelated tests together. A separate utility class would be one more file for a single method.

I'll move the method into AppTest as protected static installWeChat(), keep its javadoc and its ReflectiveOperationException signature, and add the PackageInfo, Signature and RuntimeEnvironment imports. AppTest appears to use Field and shadowOf already, which still needs a check. SignInTest drops its copy and the imports left unused. ShareTest.start() calls installWeChat() instead. The behaviour is unchanged, so the existing sign-in and share tests that rely on WeChat being present should pass as they did before, and no new test is needed.